The production type checks (movie, season, series, Netflix) on Production have become functions rather than properties. Call sites in the filmography cell view model still read them as properties and no longer compile. They need updating so the season unwrapping and the Netflix logo logic keep working as before.

In ProductionFilmographyCellVM, productionData reads `dataValue?.work?.isSeason` as a property. When it is true, it casts the work to Season and returns its series; otherwise it returns the work itself. showNetflix reads `productionData?.isNetflix ?: false` and combines it with the PREFKEY_NETFLIX_LOGO_ACTIVATED preference, which defaults to 1. Production now exposes these checks as functions, so both reads break. The same migration is needed in the other view models that use them: the Netflix checks in SimpleProductionPrologueVM and the vertical-list cell, getProduction and secondLine in CellProductionFilmographyVerticalListVM, and BamFriendsVM. Other callers probably need a sweep too.

The fix is to call isSeason() and isNetflix() and keep the existing null handling (`== true` and `?: false`), so a null work still produces null data and no logo. I am not reworking the precedence of `?:` against `&&`. A test should pin down three things: a season resolves to its series, a Netflix production shows the logo when the preference is unset, and setting the preference to another value hides it.